This class builds the set of unlocked refresh-rate features through a homegrown collection helper. Other code is moving off that helper onto the standard Kotlin collection functions, so this file should stop depending on it too. The set contents and paywall behaviour must stay the same.

Right now RefreshRateContent imports collections.CollectionUtils and calls its setOf to build unlockedIds. That set holds only FeaturesRefreshRate.HIGH, and it is passed along with the FEATURES_HIGH_RATE paywall source. The dependency is the only problem here. The same helper is being replaced across the project with kotlin.collections calls, such as CollectionsKt.first, last, sortedWith and joinToString. I'll do the same here so the helper can probably be dropped later.

The set-building function lives in kotlin.collections.SetsKt, not in CollectionsKt, so I'll call SetsKt.setOf by its fully qualified name. I'll swap the import to kotlin.collections.CollectionsKt to match the other files, though this call doesn't use it. A single-element setOf should still yield a set holding just HIGH. Any test should confirm that unlockedIds contains exactly HIGH and is still paired with FEATURES_HIGH_RATE.